The reel list's load callback stores the requested page number in a field called pageSize, while everything around it (the retry path, the handler that shows results, and loadPage itself) treats that value as the page number. The misleading name invites someone to treat it as a size and break paging or retries. The callback's naming should say plainly that it carries the page being loaded.

ReelLoadCallback takes the sixth constructor argument as pageSize and keeps it in a public final field. It uses that value in two places. On failure, while retryCount is below 2 and the fragment is still added, it posts a RetryLoadRunnable after 900 ms. On success it hands the value to ReelsLoadedRunnable on the UI thread. Both receivers read it as pageNum. ReelsLoadedRunnable clears the items when it equals 1 and stores it in fragment.page, and the retry calls loadPage(attempt + 1, pageNum). So it is a page number, and only the name is wrong. I rename the field and the constructor parameter to pageNum. I do not just add a comment, because the runnables already use pageNum and the names should match from end to end.

The same mismatch exists in the fragment. The first parameter of loadPage is called serverOffset, but it is really the retry count, and loadPage builds a SeriesPageCallback where this class is meant. I rename the parameter to retryCount and construct ReelLoadCallback there. Any other code that reads callback.pageSize still needs a look. A test should check that loading page 1 replaces the items, page 2 appends to them, and a failed load retries the same page number with the next attempt count, up to the limit.